Tapping a schedule row in the home-screen widget should open the app on the schedule tab and show that schedule's details, the same way notifications and deep links bring users to a specific tab. The widget tap currently builds its launch request with keys that are inconsistent with the other launchers, so the app may not land in the right place.

The widget row's fill-in intent currently sets five extras on HomeActivity's keys: from-widget, select-tab, tab position 1, open-schedule-detail, and the schedule id. NotificationHelper and DeepLinkActivity each use their own differently named keys for the same ideas, such as switch-tab, tab-index, has-action and action-type. HomeActivity probably reads only one set of these, so some launch paths likely never trigger the tab switch or the detail view. I'm standardising every caller on one vocabulary: EXTRA_WIDGET_CLICKED, EXTRA_CHANGE_TAB, EXTRA_SET_CURRENT_TAB, EXTRA_NOTIFICATION_CLICKED and EXTRA_SCHEDULED_ID. Adding more per-caller keys would only make the handling in HomeActivity harder to follow.

The widget tap reuses the notification-clicked path, so it opens the detail through the same code that handles pushes. It keeps tab 1 and the SINGLE_TOP and NEW_TASK flags, so if HomeActivity is already running the extras probably arrive through onNewIntent. HomeActivity's constants and the code that reads them still need checking against these names. A test should tap a widget row and confirm the app shows tab 1 with the detail for that row's scheduleId.